The download tests in HomeTest have to re-register the app's FileProvider by hand before starting DownloadService, because AppTest's signing step is said to drop it. The same workaround exists in WebPagesTest. The tests should use the provider declared in the manifest, so they exercise the real configuration and stop carrying copies of it.

Today `startDownload` builds a `ProviderInfo` before it starts the service. It sets the authority "com.zkkj.oa.fileprovider", `FileProvider` as the class, and `R.xml.file_paths` as the paths meta-data, then pushes it through `shadowOf(app.getPackageManager()).addOrUpdateProvider`. The comment blames AppTest's signing step for reinstalling the package without its manifest provider. WebPagesTest carries a near copy of this in `restoreFileProvider`, and that copy also sets `grantUriPermissions`. Two hand-built copies can drift from the manifest, and they hide whether the real declaration works. AppTest needs to keep the package's components when it signs, and I still need to confirm it does. With that in place, both copies can go.

After that, `startDownload` no longer touches `app`, so it can be static. The `ProviderInfo`, `Bundle` and `FileProvider` imports become unused. WebPagesTest also stops working out a file path from the Uri by taking a substring after the "external" root. It writes through `getContentResolver().openOutputStream(output)` instead, so the real provider resolves the Uri. The download tests should still pass with no manual registration. If they fail inside `FileProvider`, that probably means the signing step still drops the provider.